The icon-request screen's wording is long: the prompt reads "Send us the apps that lack an icon." and the button "Send activity report". Across the fragment screens we want short, plain labels so they fit small layouts and read consistently, with the same behaviour.

Right now IconRequestFragment sets a full-sentence prompt and a three-word button label in its constructor. TextFragment renders those two strings. In onClick it takes the hosting activity and treats it as a NavigationListener. It stores the external cache dir path in the static outputDir and calls showIconDialog. The wording clashes with the terser style I am giving the contact, licence and retry screens. So the prompt becomes "Send us your apps." and the button becomes "Send". While I'm in the file I'm also making it match the other fragments' style. Single-use imports like Activity and View become fully qualified names at their only use, and the @Override annotations go.

Dropping @Override loses the compiler check. So I need to confirm that onClick(android.view.View) still matches TextFragment's onClick and View.OnClickListener exactly, or the button silently stops working. The click path must not change: the listener cast, outputDir, and the showIconDialog call all stay the same. A test should check the two new strings on screen. It should also check that tapping "Send" still opens the icon dialog with outputDir set.